The contrast, exposure and colour-balance filters each repeat the same code that reads a bitmap's pixels into an array, rewrites each one and writes the array back. Every further filter would copy it again. This loop should live in one shared place, and each filter's output must stay exactly the same.

Today ContrastFilter.apply takes the width and height, fills an int array with getPixels, rebuilds each pixel with Color.argb, keeping alpha and passing red, green and blue through spread, then calls setPixels. ExposureFilter does the same with scale, and ColorBalanceFilter does it too, working out its dr/dg/db offsets after getPixels and before the loop. The only real difference between them is the function applied to each pixel. I'll put the read-map-write step in FilterGroup as a static helper that takes an IntUnaryOperator. It belongs with the filters it serves and not in any one filter. Each apply then becomes a single call with a lambda.

A base class would work too, but Filter is an interface that filters implement. A static helper leaves that contract alone. In ColorBalanceFilter the offsets are locals that are never reassigned, so the lambda can capture them. Tests should check that a filtered bitmap comes out the same as before. That covers alpha being kept and each channel passing through the filter's own function.